The client cannot be started on its own. Nothing opens a window, nothing creates the client with a drawing surface, and nothing drives the game cycles. So loading never runs, the login screen never shows, and keys and mouse clicks go nowhere. Interface timers also have nowhere to live that would tick them every cycle.

I want running the client class to open a fixed-size game window and load with a progress bar. It should then land on the login screen, where typing fills the fields, Tab moves between them and the console toggles. This matters because today there is no way to actually run or try the client.

Today `Client` holds a great deal of shared state but has no entry point. It has the static counters `tick`, `cycle`, `gameCycle` and `loopCycle`, `gameComponent`, `instance`, `screenArea` and `callbacks`. The constructor only points `NpcDefinition.client` at itself. Nothing advances the counters, so the loading and login code has no driver. The doc comments on the counters also describe a split that nothing implements: `tick` as "login-screen frames" and `loopCycle` as "frames drawn".

The fix is a `main` on `Client` that does the wiring and then hands off. It builds a `JFrame` holding a `Canvas` sized to `canvasWidth` by `canvasHeight`. It makes the frame non-resizable, because the raster provider is created at that fixed size. It sets `gameComponent`, creates the `instance` and a `ComponentRasterProvider` over the canvas, and gives the instance `Callbacks` built from a fresh `EventBus`, `OverlayManager` and `ClientThread`. I still need to check that those constructors take no arguments the way I'm calling them. The loader, loading screen and `DevConsole` are created here and passed into the loop.

I keep the loop out of `Client` and put it in a separate runnable on its own thread named "client". That keeps the Swing event thread free to deliver input, and it lets a test call a single `cycle()` directly without a window. For the same reason, key routing goes into its own listener class that takes the console. It doesn't become a pile of handlers inside `Client`. The `MouseHandler` is registered as both mouse and motion listener.

A few details matter for input. I disable focus traversal keys on the canvas, otherwise AWT swallows Tab and the login fields can't be switched. I request focus after starting the thread so keys arrive straight away. While loading, or once in game, nothing reads typed keys. The loop should drain `keyInput` in those states so stale keystrokes don't pour into the login fields later.

Interface timers need an owner that the loop can tick every game cycle. I'll add a final mutable `timerTasks` list on the instance. The loop can then drop finished tasks with `removeIf(TimerTask::tick)`, so a task's `tick` reports whether it is done. The loop increments all four counters once per 20 ms cycle and draws a single frame after the cycles that are due. That means `tick` and `loopCycle` now count game cycles, not frames. Their comments should say so, and anything that relied on them being frame counts probably needs a look.

The tests should pin down four things. With empty archives, repeated cycles finish loading. The progress bar never moves backwards and ends at 100. Loading takes many cycles, one interface per cycle. The game state ends at the login screen, with the placeholder fonts and representative interfaces built. A second test should check that key events fill the username, then move to the password on Tab. It should also check that the console takes every key while it is open and the login fields take none. Both tests go through the loop's `cycle()`, not a real window.